In the game web screen's reward handling, the local variable holding the VIP reward description is named `_vipRewardType`, although it holds the description, not the type. Readers can easily confuse it with the reward type check right beside it. It should carry a name that matches its content.

When the game result comes back, the code converts the data into a DayRecord. It checks that getVipRewardType() has text and then reads getVipRewardDesc() into a local called `_vipRewardType`. That value is only passed to DialogUtils.showTicketDialog as the text shown in the no-win branch. The condition in that branch compares getVipRewardType() against "1", so a local also named "type" makes it look as if the type is being compared or displayed. The leading underscore also goes against the naming used elsewhere in the method.

I am renaming the local to `vipRewardDesc` and updating its one use in the showTicketDialog call. It is a local, so nothing outside this method can depend on its name, and behaviour stays the same: the same description string still reaches the dialog. I am not changing the condition or the other arguments of the dialog call. A test would only need to confirm that the ticket dialog still gets the description text.